In HomeFragment, some names do not match what they hold, and this makes the code confusing to read. The property `imagesFolderName` holds a file name, "ipencil.png", not a folder name. The three pen icon handlers for ivPen1, ivPen2 and ivPen3 call their view `backButton`, though these views are pen selectors. Please rename these so the names match what they are. Behaviour must stay exactly the same.

At present `imagesFolderName` is a private property set to "ipencil.png", and its only use here is to set `cacheFileName`. The name suggests a directory, while `imagesPath` ("images") is the real folder and becomes `cacheFolderName`. I am renaming it to `imageFileName` so that the pair reads as folder plus file. Because the property is private, the only reference to fix in this class is the `cacheFileName` initializer. I leave `cacheFileName` itself alone, since it is a `@JvmField` that the menu callbacks use under that name. Renaming it would mean changing those callers, which is outside this cleanup. I will still search the project for any reflective or string-based use of the old private name, though that is unlikely.

The three `findViewById<ImageView>` blocks for ivPen1, ivPen2 and ivPen3 name their lambda parameter `backButton`. That name is probably left over from copying the back-button handler. I am renaming it to `pen`. The parameter is scoped to each lambda, so only the `ClickHelper.bindTap` argument changes inside each one. The 500L debounce and the `selectTool(1/2/3)` calls stay as they are. I am not reflowing the odd brace placement in the ivPen1 block, so the change stays purely a rename. No new tests are needed beyond checking that the code compiles. Any existing test on cache file naming or tool selection should still pass unchanged.